The JNI bridge uses misleading parameter names. forceUpdate calls its arguments path, version and length, and checkHasApk calls its argument path. The appsFlyer stop call uses a roundabout boolean expression. The names should say what the values are, so callers don't pass the wrong thing.

Right now JNICall.forceUpdate takes path, version and length and passes them straight to AppActivity.forceUpdate. checkHasApk takes path and passes it to AppActivity.checkHasApk. Those names suggest a filesystem path and a numeric size. The values are probably a download URL, a version string and a file name, and checkHasApk probably receives a version. I still need to confirm that against AppActivity's signatures before settling the names. I'll rename the parameters to url, version and fileName, and to version for checkHasApk. Argument order and types stay the same, so native callers and the JNI signature are unaffected.

In the tracking method, enabled ? false : true is simply !enabled. The existing comment already says stop gets the inverse of enabled. Replacing the ternary keeps that meaning exactly. A test should pin that enabled true resumes tracking and false stops it, and that both forwarders still pass their arguments through in order.